The toast helper that the whole app uses is called ToastUtil2. The name says nothing about its role, and the trailing "2" is unclear; it reads like a leftover or a second copy. It wraps the application context that is set once at startup and shows toasts from a plain string or a string resource. It is called from login, the home screen, the football betting screens and the pass-mode popups. I want it renamed to something that plainly says it is the app's toast helper, and every caller updated. What users see, the messages and when they appear, must not change.

Today ToastUtil2 is a small final class in the util package. It holds a static Context that LotteryTicketApplication sets by calling ToastUtil2.init(this) in its startup path, right after UserManager is initialised. Its show overloads take either a String or a string resource id and pass the work on to AppUtils.showToast. At least one caller, a PassModeKeyListener, uses a showToast(String) variant instead. In this activity, ActivityLogin uses it in three places: when QR-code generation runs out of retries, for almost every branch of handleLoginResult that maps an error code to a message, and in the QR polling flow ("成功扫描…", "同步登录中…", and the empty-server-response case).

Nothing is broken. The problem is the name. "ToastUtil2" hides that this is the app-wide helper bound to the application context, and the numeric suffix makes readers look for a "ToastUtil" that they might be meant to use instead. A descriptive name removes that doubt. The class comment should also say that the toast runs on the application context given to init, because that is the one thing a caller needs to know: init has to have run before the first show.

I could drop the helper and call AppUtils.showToast directly, since it already delegates there. But that would mean threading a Context into places like ExpiredMatchTimerListener and the key listeners, which only reach a context indirectly, and holding the application context once is the reason the helper exists. I could also keep ToastUtil2 as a deprecated shim that forwards to a new class. Every caller lives inside this project, though, so a shim would only leave two names for one thing. A straight rename with all call sites moved over is simpler.

The rename must keep behaviour identical. The method names stay as they are: show for both overloads, and showToast where that variant is used. The init call keeps its position in the application's startup. Every message argument stays exactly as written, including the one built from escaped character codes, the badPassword message assembled with a StringBuilder from two resources and getRemainTimes(), and the fallback branch that shows login_exception and then, if non-empty, the server's error message. Only the class name on the import and on each call site changes. The new import can sit where the old one was. Import order is cosmetic.

Beyond this activity, the class file itself moves to the new name. The application class's init call, HomeActivity's double-back-to-exit toast, HomeLoginCallback, FootballBettingFragment's stake and match-count warnings, ExpiredMatchTimerListener, and both PassModeKeyListener classes all need the same swap. Other files probably reference the helper as well, so I will search the whole source tree for ToastUtil2 and make sure no reference is left, including any in comments or resources.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. If there is room for a test, it should check that after init the String and resource-id overloads both reach AppUtils.showToast with the expected text, and that a resource id resolves through the stored context. That pins down the one behaviour the rename must not disturb.